When an aisle-scan screen in the warehouse partial flow is closed while a network request is still running, the result still arrives and gets handled against the dead screen. That can touch views or dialogs after teardown and crash or misbehave. Responses that arrive after the screen is finishing or destroyed should be ignored quietly.

In WarehousePartial_AisleScanActivity there are three AsyncTask inner classes. Their onPostExecute methods pass results straight to onQueryAisle, onTakeTaskResp and onFetchParamsResp. Nothing checks whether the activity is still alive. If the user backs out mid-request, those handlers probably update views, show toasts or dialogs, or start another activity on a window that is gone. That is the usual source of window-leak and bad-token crashes. Cancelling the tasks in onDestroy is one alternative, but cancel doesn't stop a blocking HTTP call, and the task could still reach a callback. I'd rather guard at the start of each onPostExecute: return early when isFinishing() or isDestroyed(). This matches the pattern used in the other scan and diff-report activities.

One edge case is a progress dialog still showing when the task is skipped. Whether this activity dismisses it on destroy still needs a look. A test should finish the activity before the task completes and confirm none of the three handlers runs.